Two menu problems need fixing. On the result screen, selecting the second option (home) with the keypad and pressing fire does nothing, so the player cannot get back to the menu that way. Its button also shows no highlight when selected. Separately, leaving the options screen by tapping home loses any toggled settings, such as sound, the next time settings are read. Both paths should behave like their counterparts.

In the result-screen key handling, fire with optionIndex 0 restarts, but the optionIndex 1 branch is empty. The actual return-to-menu work sits in a separate else-if on softKeyRight, and fire can never reach it. The home option already exists. Rather than duplicate the teardown, which frees the result images before the state switch, I set pendingAction to softKeyRight in that branch. I then turn the softKeyRight test into its own if after the chain so it runs in the same pass. KEY_NUM2/KEY_NUM8 still only toggle optionIndex, and a pending action other than softKeyRight never matches the new if.

In paint, only retryButton gets the pressed-look flash for optionIndex 0. I mirror that for quitButton when optionIndex is 1. For the options screen, the pointer path on homeButton release sets ms.state to 1 but never calls saveSettings, so I add that call.

Tests should pin down two things. Pressing 8 then 5 on the result screen should reach MENU_STATE with menu state 1. Toggling sound and then tapping home should leave a freshly built MenuScreen reading soundOn as false.